Mouse input handling in the viewer goes through several overlapping input-helper classes. `MouseEventUtils`, `MouseInputs`, `InputHelper` and `InputModifiers` each answer questions such as "is this a plain left click?", and different listeners pick different ones. The controller that owns horizon selection also carries a generic name that doesn't say what it does.

I'd like every viewer listener to use one shared input-event helper, and the interaction owners to have names that match their roles. Behaviour must not change. Without this, click and modifier checks can quietly drift apart, and the listeners are harder to follow.

Right now this point-picking listener delegates to `SelectionController` for its selection state, models and picks. It checks whether selection is active with `getSelection`, toggles the dragging flag with `setDragging`, reads models through `getModelForKey` and `getModelForWheel`, and performs picks through `selectAtStatic`. Click classification goes through `MouseEventUtils`: `isLeftClick`, `isNotPlainClick`, `isSingleClick` and `isDoubleClick`. Other viewer listeners use `MouseInputs`, `InputHelper` or `InputModifiers` for the same kind of test. That spread is the real problem. Nothing guarantees that "left click" or "plain click" means the same thing in every listener.

My plan is to move everything onto `InputEvents`, which `PanMouseListener` already imports, and rename the owner class to `HorizonInteraction`. I'm choosing a straight rename over a wrapper or adapter around the old controller because the old names add nothing. Keeping them alive would just leave two ways to reach the same static accessors.

In this file the work is mechanical. The constructor parameter and the `owner` field change type. Every static call moves to `HorizonInteraction`, and every click test moves to `InputEvents`. The control flow must stay exactly as it is:
- `mousePressed` returns early when selection is off.
- A press that is not a plain left click clears dragging and returns.
- A single click sets dragging, pushes the point into `cursorPoint` on the `ViewerSettings`, and selects at that point.
- A double click switches the mode holder off.
- `mouseReleased` consumes the event only if it was dragging.
- `mouseExited` clears `cursorPoint` to null when selection is on.

The risky part is semantics, not naming. `InputEvents` has to provide `isNotPlainClick`, `isSingleClick` and `isDoubleClick` with the same meaning the old `MouseEventUtils` versions had. It also needs to cover the methods the other listeners used, such as `isWithinDragThreshold`, `isPrimaryActive`, `isPlainClick` and `isRightClick`. I still need to compare each old implementation with its replacement, particularly how modifier masks are read from `MouseWheelEvent` compared with `MouseEvent`.

Other code has to change in the same pass. `ViewerMouseMotionListener` references the owner class, and the pan listener's owner is being renamed too. Every construction site of these adapters probably needs updating as well.

A test should pin down the click behaviour:
- A plain left single click starts dragging and selects.
- A shift- or right-click clears dragging without selecting.
- A double click turns the mode off.
- A release after a drag is consumed, and one without a drag is not.
- Exiting clears the cursor point only when selection is enabled.